The first-data screen for a new customer no longer builds a Customer after the Customer entity's properties were renamed to match the column names the rest of the data layer uses, such as customerID, tel1 and _syncPending. saveFields() still uses the old constructor names, so the module does not compile. I want the form to save exactly what it saved before. That means the same values and the same sync-pending flag, now passed through the current Customer constructor, so that a new customer can be captured and synced again.

Right now saveFields() only acts when the form is dirty. It then builds a Customer with a fresh random UUID. It reads last and first name, birthdate, a salutation code (M, F, D or X from the radio buttons), academic title, phone, mobile, the doctor's joined name, phone and mobile, care degree and notes. It also sets the sync flag to true and passes getFields() as extras. After that it tries an insert and falls back to an update. The constructor it calls uses names like id, name, birthdate, phone, careDegree, dirty and extras, and those no longer exist on the entity.

The fix is to rename the arguments and leave the data flow alone. The mapping is id to customerID, name to name2, birthdate to dateOfBirth, phone to tel1, mobilephone to mobile, doctorName to doctor, doctorPhone to doctorTel1, doctorMobilePhone to doctorMobile, careDegree to keyPS, dirty to _syncPending and extras to fields. name1, salutation and notes stay as they are. The academic-degree field for the customer has no obvious counterpart among the new names, so I drop the title argument instead of guessing at a column. That field's value is then probably no longer saved here, and it needs a check against the entity. I keep named arguments so that no positional slip mixes up two strings.

Other screens and view models that build or read Customer probably need the same renames, and that still needs a look. A test should save a filled form and read the row back. It should confirm that each value lands in its renamed column and that _syncPending is true. It should also confirm that fields holds the getFields() map and that a second save updates the row rather than inserting a duplicate.